The address adapter's callback interface and its method for marking an entry as default now have different names. The My Address screen still uses the old names, so it no longer builds. It should build again and keep its delete and set-default behaviour unchanged.

Today the activity holds `addressActionListener`, an anonymous `AddressAdapter.AddressActionListener` with two callbacks. `onDelete` dismisses a confirm dialog and then deletes. `onSetDefault` sends the request only when `entity.status != 1`, since status 1 is treated as already default. When the request succeeds it calls `adapter.updateDefault(entity)` to update the list locally with no reload; when a result comes back unsuccessful it shows `result.msg` in a toast. The adapter now exposes `AddressListener`, with `onSelect` for a tap, and `markDefault` in place of those names. This screen is the consumer left behind.

I could add aliases in the adapter so the old names still work. But keeping two names for one callback only invites drift, so I'll move the activity to the new names. I'll keep the field name, the status guard and the success and failure branches exactly as they are.

One thing still needs a look: whether `markDefault` does what `updateDefault` did, including clearing the previous default. A test should pin down three cases:
- tapping an entry with status 1 sends nothing;
- a successful request marks the entry default without reloading;
- a failed request shows the server message.